The management pages spell the session manager as "mangager", both in constructor parameters and in the base class accessors getMangager and setMangager. PrintResultsPage also carries an unused import and an unused file filter. The misspelling should be fixed throughout, and dead code and compiler warnings cleaned up so the pages read clearly.

In PrintResultsPage the constructor takes a parameter named mangager and passes it to super. The save-button setup also builds a FileNameExtensionFilter labelled "Assignment file" for "json" that nothing ever uses, since SavePrintableController is constructed with only the button and the page. The filter and its javax.swing.filechooser import can simply go. Renaming the parameter changes nothing for callers, because Java parameter names are not part of the signature.

Renaming the accessors in SessionManagerPage to getManager and setManager is different, because it breaks every caller. SaveSummaryPage and SaveAllPage call getMangager and have to be updated together with the base class. Any other callers in the project still need a search, since a missed one will not compile. While working in these files I am also removing redundant casts, adding diamond generics to raw ArrayList uses, and dropping an unneeded new String copy. None of this changes behaviour, so a successful build plus a quick check that the print page still saves results is enough.